In the orthogonal series generator, the check for whether a viewport shows a curved view goes through the viewport model's own DICOM information. For curved MPR viewports this check gives the wrong answer, so series generation goes down the wrong path. It positions or restores frames the wrong way and saves a navigator value that does not match what is restored. The curved-view decision should come from the image state model's DICOM information, so that starting, generating and stopping a series all behave consistently for curved MPR views.

Right now the generator decides in four places whether the viewport is a curved view. Those places are the initial frame positioning, the per-frame step inside generation, startSeries and stopSeries. Each one calls isCurvedView() on viewportModel.getDicomInformation(). When that is true, startSeries saves CurveState.getPointIndex() and stopSeries later calls setFrameIndex and resetFeatures on the viewport found by CurvedMprUtils.findViewport. Otherwise the code falls through to the CurvedMprModel instanceof branch. The flag read from the viewport-level DICOM information probably does not reflect whether the underlying image is a CMPR reconstruction. The authoritative value lives on the DICOM information reached through getImageStateModel(), and it is exposed as isCMPR(). So the wrong branch gets taken.

I will replace the condition in all four places with viewportModel.getDicomInformation().getImageStateModel().getDicomInformation().isCMPR(). I am not adding a new helper. The comments require startSeries and stopSeries to use the same branch order, so they must use the identical predicate. Otherwise the saved navigator value would be read as the wrong kind. Changing only one site would break that pairing. The instanceof CurvedMprModel branch stays second, as the existing comment says it should. I still need to check that getImageStateModel() is never null for the viewports this generator handles, because the new chain would throw where the old call did not.

A test should set up a viewport whose image state DICOM information reports CMPR and check three things. startSeries should save the curve point index. Generation should set the frame index before capture. stopSeries should restore that same index. A second test should cover a CurvedMprModel without CMPR and confirm it still takes the instanceof branch in every one of the four places.